The startRental default-argument helper declares its onMessage callback with an unclear type, o4.l_2, while the RentalUseCases interface is moving to a standard Kotlin one-argument function for progress text. Callers that pass an ordinary lambda should reach the helper without mismatch or adaptation.

Today StartRentalKt.startRental receives the use cases, rental id, vendor, the checkAvailability flag, an onMessage callback typed as o4.l_2, the continuation, a mask and a handler. A non-null handler marks a super call with defaults and makes it throw, and only bit 4 of the mask is read. RentalUseCases declares onMessage as Function1<? super String, Unit> and is moving to the standard NotNull/Nullable annotations. So this helper and DefaultImpls.startRental$default have to switch to Function1 together, because DefaultImpls forwards its arguments to the helper unchanged. I am not writing a wrapper that converts between the two callback types. That would keep the unclear type around and add a layer that serves no purpose.

The helper can take a raw Function1, because at runtime the generic arguments do not exist. I only need to import kotlin.jvm.functions.Function1 here. The body, the handler check and the mask handling all stay the same. I should still look for any other callers that build an o4.l_2 and pass it in. A test should call startRental$default with a plain lambda and bit 4 set, and check that checkAvailability becomes false. It should also check that a non-null handler still throws.